The swipe-menu and pull-to-refresh classes our list screens depend on expose single-letter names: the refresh listener interfaces are known only as letters, the menu, creator and item types are a, c and d, and every setter on a menu item is a, b or c. In the product list fragment, building a delete item is a run of overloaded calls like a(...) and b(...) that can only be told apart by argument type. I want this fragment, and the other list fragments, written against descriptive names so the code can be read and maintained, with no change in behaviour.

Today ProductFragment implements PullToRefreshBase.d<ListView> and keeps a field of type c as its menu creator. initMenuCreator builds it once, behind a null check, as an anonymous c whose method a(a menu) calls createDeleteItem. That method builds a d and calls a(ColorDrawable), c(width in px), a(String), a(18) and b(Color.WHITE) on it, then menu.a(item). initMenu registers a SwipeMenuListView.a whose a(int, a, int) calls deleteGoods(position) and returns false. The comments spell out what most lines do, which shows how opaque the calls are.

The trouble is that a single letter means several things at once. The type a is the menu, while a(...) on the item is both the background setter, the title setter and the title-size setter, chosen only by the argument type. Next to this, ChildShopFragment implements PullToRefreshBase.c while this fragment implements d, and nothing in those letters says that one is a single-direction refresh listener and the other probably the two-way listener that suits a paged list. I mean to give the library types and methods readable names (menu, creator, item, the menu item click listener, both refresh listeners) and move every caller to them in the same step, because once the library is renamed the old letters no longer compile. A wrapper or alias layer over the letters would leave two names for each thing and keep the confusion alive, so I am not taking that route.

The risky part is the overloads. a(18) has to become the title-size setter and not the title one, b(Color.WHITE) is the title colour, and c(...) is the width. A mix-up here could still compile if the types line up and would only show as a wrongly drawn delete button. The width keeps going through DensityUtils2.dip2px(activity, 70.0F), the red background stays Color.rgb(0xFF, 0x00, 0x00), and the title still comes from R.string.text_delete. The click handler keeps calling deleteGoods(position) and returning false, and the creator is still built only once.

Beyond the shown members, the refresh callbacks this fragment overrides belong to the renamed listener interface, so their method names probably change too and still need a look further down the class. ProductSortFragment, ChildShopFragment, PackagesFragment and any other screen using these widgets need the same treatment in the same step, and so do any layouts or classes naming the library types.

A test should pin down that the swipe menu still shows one red item 70dp wide, titled with the delete string at size 18 in white, that tapping it calls deleteGoods with the row's position, and that pulling down and pulling up still trigger the refresh and paging loads as before.